In Level04_05, the screen aspect-ratio variable is named cameraH, but it holds the long side divided by the short side, not a camera height. The name misleads readers of the scaling code. It should be renamed to say what it is, matching the other level classes.

The scaling setup divides the longer of cH and cW by the shorter, stores the result in cameraH, and compares it against hauteurJeu/largeurJeu to decide whether the 480×730 play area is letterboxed vertically or horizontally. Nothing about that value is a camera height. Because the nearby code does compute real camera dimensions, the name invites confusion about which quantity is which. The other levels use names just as unhelpful (test, ratioString, s, float1), and I'm settling on ratio across all of them so the same block reads the same everywhere.

This is a pure rename of a local float. The branch logic, the strict greater-than comparison, and the division order stay untouched. The explanatory comment that mentions the variable also has to switch to the new name so it doesn't point at something that no longer exists. I'm choosing ratio over something like aspectRatio for consistency with the sibling files. Behaviour shouldn't change. A quick check that a 720×1280 display still yields a 480×853.3 camera with positionBaseY ≈ 61.7 would confirm that.